Order details can show the wrong order. When a stored result is allowed, opening one order and then another returns the first order's details, because every order shares a single stored entry. Each order should keep and return its own stored details.

Right now `info(String order, boolean evict)` in `OrderDetailsModel` passes the request through `CommonCache.info` with `new DynamicKey(1)`. The key is the same for every order. The comment even says all orders share one entry. When `evict` is false, whatever was stored last under key 1 comes back, no matter which order was asked for. Only a call with `evict` true refreshes it, and that fills the same slot for the next order. The Javadoc repeats the "key 1" wording.

The fix is to key the entry on the order itself by passing `order` to `DynamicKey`, and to update the comment and Javadoc to match. Eviction then affects only that order's entry, not the others. Leaving key 1 in place and always evicting would avoid wrong data, but the stored result would then be pointless. `order` is probably non-null in practice, but a null order still needs checking against what `DynamicKey` accepts. A test should fetch order A, then order B with `evict` false, and check that B's details come back and not A's. It should also check that a repeat fetch of A without eviction returns A's stored result.